When the Bluetooth RFCOMM socket cannot be created, the connection thread crashes with a NullPointerException instead of just failing to connect. It should end quietly and leave the controller reporting not connected, so the game can notice and retry rather than losing its thread.

In `BTConnThread.run`, `connect()` looks up `createRfcommSocket(int)` by reflection and invokes it with channel 1. Any exception there is caught and leaves `mSocket` null. `run` then goes straight into its try block and calls `mSocket.connect()`, which throws on the null reference. The comment in `connect()` says exactly this. The failure path in the catch after that call handles a socket that fails to connect, not one that was never created.

The smallest fix is to return from `run` right after `connect()` when `mSocket` is null. The controller's `isConnected` starts false, and it probably stays false on this path, though the code that sets it still needs a look. I will update the comment to say the thread ends with the controller not connected.

This fits the other robustness work in the input loop: end-of-stream now sets the controller disconnected, and `NumberFormatException` is caught. A test should make `createRfcommSocket` throw, then check that `run` returns without an exception and that `isConnected` stays false.